Some helper methods have misspelled or meaningless names. The bitmap scaler is called getScaledBitamp, the full recursive delete is called deleteBichooserRecursiveFile, and the camera's crop-mode field is called flage. This makes the code hard to read and search. The names should say what each one does, with no change in behaviour.

ResizeImage.getScaledBitamp decodes a file at a given width and keeps its aspect ratio. The name carries a typo. ScanFile.deleteBichooserRecursiveFile deletes a whole tree, including the directory itself and files of every extension. The "Bichooser" part is unclear and says nothing about the fact that it differs from deleteRecursiveFile. I am renaming them to getScaledBitmap and deleteAllRecursive. A plain rename is better than adding aliases or deprecated wrappers, because these classes are used only inside the app and there is no outside API to keep working. The recursive self-call inside deleteAllRecursive has to be renamed too. In SelfiCamera, flage becomes isSquareCrop. The rectangle button sets it to true and the square button sets it to false, so the new name may read oddly, and I'll check where it is read. I am keeping the values exactly as they are.

Every caller has to follow. In this editor, that means the onCreate scaling call and the cleanup of the temp folder. Elsewhere it covers Preview's two scaling calls and SelfiCamera's temp-folder cleanup. I still need to search the rest of the project for other call sites. Nothing changes at runtime, so the real check is that the project compiles with no reference to an old name left. One thing stays as it was: listFiles() can return null for an unreadable directory.